The help entry at the top right of the nobility screen opens a generic "more issues" web page instead of the help page for this feature. Tapping it should load the correct help page, still titled with the existing more_issue string, so users get answers about nobility.

Today the click handler in NobilityActivity sends R.id.right_layout to CommonWebActivity.launch with AppUrls.getMoreIssueUrl(). The title comes from getString(R.string.more_issue), and the last argument is 0. The cause is only the URL getter. The title and launch mode are fine, so the one thing I change is which AppUrls method supplies the address. I will use getWallIssueUrl(), which I take to be the issue page meant for this screen. I should confirm that AppUrls defines it and that it returns a real page, not an empty string.

The same fix is going into other screens that send the user to web pages, such as the profit-share entry in MineFragment. So I am aligning these entries with the right AppUrls getters, not adding new wiring. The back and tv_open branches stay the same. A test should check that tapping right_layout starts CommonWebActivity with the wall-issue URL and the more_issue title.